The Excel export in ExportExcelPage.writeExcel no longer compiles. The workbook-loading call it relies on can now throw InvalidFormatException, a checked exception the method neither catches nor declares. The export needs to build again and to treat a bad-format template the same way it already treats I/O and encryption failures.

writeExcel loads the workbook at excel_file, fills its third sheet and writes it back over the same path. Its single catch covers IOException and EncryptedDocumentException and only prints the exception. The workbook-opening call probably now declares InvalidFormatException, from the openxml4j exceptions package, possibly because the POI version was changed in another file. Since that exception is checked, the method fails to compile.

I could add a throws clause to writeExcel, but then every caller would have to handle the exception, and the method's contract is that failures are printed rather than raised. So I'll add InvalidFormatException to the existing multi-catch, add its import, and update the Javadoc to list it with the other two. This keeps the current weakness that a caller cannot tell a failed export from a written one. A test should check that a template with an invalid format does not throw, and that a valid workbook with at least three sheets still gets its third sheet filled and saved.